The guest screen's code is hard to read and produces compiler and lint warnings. The list that collects the people who liked or wrote on the user's wall is named as if it held friends, which misleads anyone reading the profile-loading code. The screen's setup code also declares several locals that are never used, and it opens preferences with a bare 0 instead of the named mode. I want the code to be clear and the warnings gone, with no change to what the guest screen loads or shows. The profile screen and the vibration helper have similar naming and constant problems.

In GuestActivity, one list field collects user ids from two sources: likers of wall items and wall authors. The owner is skipped both times through the userId comparison. A later background run turns the list into a HashSet to drop duplicates, puts the unique ids back, and then walks it. For each id it sends a users().get request with a long fields string, spacing the requests with a sleep. The field is called friendIds, but nothing in it comes from a friends list. The doc comment above it already says "likers and wall authors", and the surrounding comments call the result a guest list. The name is the only thing that says otherwise.

I'm renaming the field to guestIds. It's package-private, so before renaming I still need to check whether any other class in the package uses friendIds. Inside this file the uses are the two add sites, the dedup block, the loop bound and the get(i) that feeds VKParameters. All of them have to change together, or the class won't compile. I'm not changing the dedup approach or the loop, so the reordering that the HashSet causes stays exactly as it is now.

In onCreate, the result of getSharedPreferences("Pref_display", 0) goes into a local called display that is never read. Both branches of the language check also assign menuStrings, dialogStrings and titlesString and never use them. Only contentStrings is kept, because the activity reads it elsewhere. I could delete those calls outright. Instead I'm dropping only the unused locals and leaving the calls in place. A getStringArray call on a missing resource throws, and getSharedPreferences has effects of its own, so keeping the calls means the screen does exactly what it does today and I don't have to check each effect. I'm also replacing the literal 0 with MODE_PRIVATE in both preference calls. It's the same value, but now the intent is visible. The "Pref_lang" read and the lang == 0 branch stay as they are. The VKParameters.from call whose result is thrown away also stays. It's odd, but it isn't part of this cleanup.

The profile activity follows the same pattern, so it gets the same treatment. The misspelled language variable gets a plain name, the unused menu and settings locals go away, canGoBack() == true becomes a plain condition, and the Integer gamer that only stood in for 0 gets replaced by the literal 0 in "out" and "sort". In the vibration helper, the bare 26 in the SDK check becomes Build.VERSION_CODES.O, which is the same number with its name.

There are a few edge cases to keep in mind. The rename must not touch the userId field, which looks similar. The string arrays in the English branch have different names (TITLE_eng, unlike the others) and have to stay exactly as they are. Since contentStrings is the only array the code relies on, I need to make sure both branches still assign it.

There's no behavioral change to test, so the useful check is a regression one. With the language set to 0 and then to a non-zero value, the guest screen should still load the matching content strings. The collected ids should come out unique and never include the owner, and each remaining id should still get one profile request. On the profile screen, back should still go back inside the web view when it can go back, and otherwise close the activity.